Video wallpapers can only be browsed in the vertical snapping feed. We also want them shown as a paged grid. The grid should handle loading, errors, empty results and pull-to-refresh exactly as the feed does, so the two views never drift apart.

Three smaller problems in the feed need fixing along the way:
- When its state is restored, the feed ignores a sort already stored in its bundle and falls back to the query's sort, so the user's chosen order can be lost.
- The adapter is told that the free label changed, but not whether it is now visible.
- The feed still works with presentation-level item models rather than the domain wallpaper type.

Today the fragment passes every feed state to the adapter through `adapter.setFeedState(state)`. Whether the full-screen progress, the error view, the empty view or the paginator's inline loading or error row appears is settled inside the adapter. A second screen built on the same `VideoFeedViewModel` could not reuse that logic without copying it. There is already a shared `FeedStateHandler` whose branch for this feed expresses those rules in terms of the fragment. It reads `feedFragment.adapter.itemCount`, the `snapPaginator` and views on the binding such as `contentRefresh`, `progress`, `errorView`, `contentList` and `contentEmpty`. It refers to the binding as `binding2`, which does not match the fragment.

I will route the observer through `FeedStateHandler(this, 4)`. The new grid screen will use its own kind, probably 5. For the handler to reach what it needs, `binding`, `adapter` and `snapPaginator` move from private to internal, and the handler's `binding2` references become `binding`. I prefer this over keeping the logic in the adapter or duplicating it in each fragment. The rules depend on fragment-level views and on whether the list already has content, not on anything the adapter owns. Keeping them in one place means the feed and the grid agree.

The behaviour to preserve is subtle:
- Every state stops the refresh spinner.
- Loading shows full-screen progress only when the list is empty; otherwise the paginator shows loading.
- An error covers the screen only for an empty list; otherwise it goes to the paginator.
- Content hides progress and errors, shows the list, and shows the empty view when the result is empty. In that case the adapter is also cleared, so stale items don't linger.

`snapPaginator` can be null before `initSnapPaginator` runs, and the handler already guards it with safe calls.

On restore, the current code ignores any sort string in the bundle. When `is_initial_sort` is false, it resolves `SortItem.findBySort(imageQuery.sort)`. I will read `it.getString("sort")` first and fall back to `imageQuery.sort` when that is absent. If neither matches a known `SortItem`, `sortableContent.defaultOption` still applies. The resolved sort is then written back before `viewModel.init`, so the query matches `currentSort`.

Several other pieces move together:
- `viewModel.init` loses its third argument, which was always `null` here, so the view model's signature changes with it.
- `setItems` takes a list of domain `VideoWallpaper`, so `adapter.setItems` must accept that type.
- `adapter.onFreeLabelChanged` now receives `isVisible`, so the adapter needs the matching parameter and should use it.
- Any other callers of these, and anything that relied on `adapter.setFeedState`, still need a look.

Tests should cover the following:
- For each state type, check the visibility of progress, the error view, the empty view and the list, once with an empty adapter and once with a populated one. Also check that the paginator is told to show loading or error only when content exists.
- An empty Content state clears the adapter.
- Restoring with a stored sort string selects that sort. With no stored sort, the query's sort is used. With an unrecognised value, the default option is used.
- A free-label change passes the visibility through to the adapter, resets the playing position and scrolls to the top.